Several shared session fields in AppConfig have names that contradict how they are used. The field called errorCode actually selects the current car from the list, languageCode marks a pending status request, and isCancelled records that the car-status password was accepted. Rename them to match their roles, with no change in behaviour.

On success (msg.what == 0), PasswordHandler opens the preference file named by getUrl() of AppConfig.pendingLinks.get(AppConfig.errorCode). It stores the encrypted new password under "strpass", removes "choosePattern" from the file named by getLabel(), and then resets the session flags. Other code reads the same fields in misleading ways. GasCarStatus sets languageCode to 100 before a download and checks it in onResume. It reads isCancelled to decide whether a password was accepted before. ForgetPasswordHandler already needs a comment to explain that errorCode indexes pendingLinks. More comments would not fix the names at each call site, and keeping the old fields as aliases would split one piece of state across two fields.

I'll rename the fields to cars, carIndex, pinAccepted and pendingRequest in AppConfig and at every use. Any reference I miss fails to compile, so the compiler finds them all. The values must not change: the preference file names still come from the same entry's getUrl() and getLabel(), and the resets still set false or 0. LoginRedirectListener3 sets the index back to 0, while the password handlers leave it alone, and that difference stays. A test should check that after msg.what == 0, "strpass" is written to the same URL-named file as before and that pinAccepted and pendingRequest end up false and 0.